The integer overload of pyramid, in both the Graphics3D class and the IGraphics3D interface, takes its first two coordinates as opaque parameters named p0 and p1. They sit next to right and bottom, but nothing says that p0 is the left edge and p1 the top edge of the bounding box. Anyone reading the method, its IDE hints or its Javadoc has to work that out from the body. Callers could easily swap the two. The parameters should be named so their meaning is obvious, and the drawing behaviour and signature types must stay exactly as they are.

Today pyramid(boolean up, int p0, int p1, int right, int bottom, int startZ, int endZ, boolean makeShadow) takes a bounding box through four integers, but only two of them have meaningful names. Reading the body shows what the other two mean. In the up branch, the base corners are projected with calc3DPoint at p0 and right on the bottom line. The apex sits horizontally at (p0 + right) / 2 and vertically at p1. The non-up branch draws the base along x = p0 from p1 down to bottom, with the apex at right and (p1 + bottom) / 2. So p0 is plainly the left coordinate and p1 the top coordinate, the same roles a Rectangle's x and y play in the sibling pyramid(boolean, Rectangle, ...) overload.

The need is readability and API clarity, not a behaviour bug. The degenerate-case checks read awkwardly with the current names. Examples are p1 != bottom, p1 >= bottom before rectangleY, and p0 >= right before rectangleZ. With left and top, each condition reads as what it is: a zero- or negative-height box collapsing the upward pyramid to a flat base, and a zero- or negative-width box collapsing the rightward one. The comment about the face joining the apex to the back-left base corner also lines up better once the variable is literally called left.

I'll rename the parameters rather than add Javadoc @param tags explaining p0 and p1. The names are what IDEs and generated docs show first, and the other two parameters are already right and bottom, so left and top complete the set naturally. I'm deliberately not changing the parameter order or types, and not switching callers to the Rectangle overload. Java parameter names are not part of the binary signature, so every existing caller and any subclass overriding this method keep working without edits.

The rename has to be applied consistently through the body: the top != bottom guard, the tmpPoint through tmpPoint3 calculations, the two top < bottom visibility conditions, and the fallback rectangleY and rectangleZ calls. A missed occurrence would not compile, so the compiler catches it. The same rename belongs on the IGraphics3D declaration so the interface documentation matches the implementation. Subclasses that override pyramid with the old names still compile, but it's probably worth a look to see whether any override them and should be renamed too for consistency.

Since behaviour is meant to be identical, the useful test is a regression check rather than anything new. It should draw pyramids in both orientations, including the degenerate cases top == bottom and left == right, and confirm that the polygons and rectangles produced match what the method emits today. If there's a mock or recording graphics implementation, asserting the exact calc3DPoint inputs and the polygon and rectangle calls would pin this down precisely.